When a user runs the location search in the shop list and the device finds its position, the app probably keeps listening on the other location providers it asked, such as the network provider. That wastes battery and may trigger later callbacks after the map is already showing. Once one fix arrives, the search should stop asking every provider and simply go on to the map of nearby shops.

The location search likely asks each enabled provider for updates and moves on as soon as one answers. My guess is that it then unregisters only the listener for the provider that answered, or none at all, so the others stay registered. The current shop test never enables any provider explicitly. It simulates a GPS fix and checks that the map opens, that the close-shops request carries the latitude, and that the map gets two markers. So it would not notice a network listener left behind. The right fix is to remove every listener the search registered the moment the first usable location arrives, not only the one for the reporting provider. A search that is abandoned or that fails should probably clean up the same way, and I need to check that path.

In the test, I enable both the GPS and network providers through the shadow LocationManager before tapping the search button, so that both are actually asked. I then deliver a GPS fix. After the map screen appears, I assert that no location requests remain for the network provider. I also keep the existing checks on the close-shops request and the two markers, so the normal flow is still covered.